WeatherRequestTask extends the raw, untyped AsyncTask. It pushes every argument and result through Object and casts back to String by hand. This hides type errors from the compiler and makes the task awkward to read and maintain. It should be a properly typed task, with behaviour unchanged.

Right now the class extends raw AsyncTask. doInBackground(Object[] args) casts args to String[] and forwards to runQueries. onPostExecute(Object) casts the result to String and forwards to deliverResult, which just calls super.onPostExecute. The (String[]) cast on a raw Object[] is a real hazard, not a style issue. If execute were ever called with varargs typed as Object, the array would be an Object[] and the cast would throw ClassCastException at runtime. The compiler can't warn about it.

My fix is to parameterize the class as AsyncTask<String, Void, String>. The bodies of runQueries and deliverResult move straight into typed overrides of doInBackground and onPostExecute, and the wrappers go away. Keeping the wrappers alongside typed overrides would just add indirection. The query loop and its "last location wins, skip on exception" semantics stay exactly as they are. Callers of execute probably pass strings already, but I should check for any direct calls to runQueries or deliverResult, and for subclasses overriding them. A test should confirm that multiple locations still return the last successful result, and "" when every location fails.